The Hero sprite class has accumulated noise that makes it harder to read and review. Some numeric casts change nothing about the value. A `Stats` object is built in the constructor and immediately thrown away. The spell-launch setup copies the hero's direction and launched object into short-lived locals, while the rest of the class uses the fields directly. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: particle ordering, attack-area tiers, spell launch positions and velocities, launch animation frames, and when a bolt ends.

Several spots in Hero do work that has no effect. `reset()` casts the loop counter with `(byte) i` before storing it in `particleOrder`. `layoutAttackArea` clamps `weaponTier` with `weaponTier > 4 ? 4 : (int) weaponTier`, and the result goes into the int `tierIndex`. The launch animation picks `(byte) 2` when `bonusB == 3`. The bolt-end test wraps the `boltWidth`/`boltLength` lookups for the width and height arguments in `(int)` before passing them to `GameScreen.intersects`. The constructor also runs a bare `new Stats();` whose result is never stored, and only then builds the `Stats` that becomes `launchedObject`.

None of these casts changes a value. `tierIndex` is an int, so the clamp widens `weaponTier` on assignment either way. In the animation ternary, 2 is a constant, and the whole expression is promoted to int by the multiplication with `animStride`. The boltWidth/boltLength ternaries feed int parameters, so their operands widen the same way with or without a cast. `particleOrder` is the one place where dropping a cast can break compilation. An int loop variable cannot be stored into a byte array without one, so this only builds if the array's element type already accepts an int. The compiler will confirm that, and if it fails, the cast stays.

The spell-launch branch for `castType == 2` copies `this.direction` into `dir` and `this.launchedObject` into `shot`, then does all the work through those names. Nothing between the copies and their uses reassigns `direction` or `launchedObject`. So reading the fields directly gives the same launch offsets from `launchX`/`launchY`, the same switch target, and the same `spd`/`crit` velocities. I considered keeping `shot` as a shorter alias for readability. But elsewhere in the class, including the animation and bolt-end code, `launchedObject` is always accessed through `this.launchedObject`. One spelling throughout makes the field reuse easier to follow. The comment explaining that `bonusA` is the spell, `bonusB` the direction, `atk`/`def` the position and `spd`/`crit` the velocity stays where it is. It still describes the assignments below it.

The discarded `new Stats()` needs one check before I delete it. It only matters if the `Stats` constructor has side effects, such as touching static state or counting instances. I still need to look at that constructor. If it only initialises its own fields, removing the call changes nothing except one fewer allocation per hero.

The edge cases sit at the boundaries of the affected expressions. `weaponTier` exactly 4 and anything above must both give tier index 4. `bonusB` of 3 must still map to row 2 of the launch animation, while 0, 1 and 2 index directly. The bolt must still end only when it has left the 240 by 320 camera window or hit something, and only once `launchTick` exceeds `animLength`. The width and height picked from `boltWidth`/`boltLength` depend on whether `spd` or `crit` is zero, and that choice is untouched. No other file needs changes, since every edit is internal to these methods and the constructor.

Tests should confirm the behaviour is unchanged. After `reset()`, `particleOrder` should read 0 through 5. `layoutAttackArea` should give the documented tier 0 sizes for up and left and clamp high tiers to index 4. A type 2 cast in each of the four directions should set `bonusA`, `bonusB`, the launch position and the signed velocity on `launchedObject` exactly as before. The launch animation index for direction 3 should match direction 2. A bolt that is inside the camera and has not hit should not end early.